Long item ids or tags in the recipe edit screens come back cut short. When a screen is opened or rebuilt (for example after adding or deleting a row), the text boxes show only the start of a long value. Typing in such a box then stores the shortened text. Every field should show the full stored value, up to its 256-character limit, so editing never loses data.

In the row builders here, and in the other recipe screens, each EditBox gets its text through setValue first, and only then receives setMaxLength(256). I believe setValue clips the text to whatever limit the box has at that moment, which is probably the widget's shorter default. Raising the limit afterwards does not restore the lost characters. The responder is attached after setValue, so the stored recipe data is not overwritten when the row is built. But the first keystroke hands the clipped text to onItemChange. A field with no responder here, such as processingTimeField, is probably read at save time, so it would save the clipped text directly. Count and chance fields rarely hit the limit, but they share the same pattern.

The fix is to call setMaxLength before setValue everywhere the two appear together. Setting the value a second time after the limit would also work, but it is redundant and easy to forget. The responder still has to come after setValue, so building a row does not call back into the data, and the hint order does not matter. The same change is needed in the input, tool and result fields of the other recipe screens. A test should build a row with an id longer than the default limit and check that getValue returns it whole and that the responder was not called.